When a BLE PTT button exposes more than one notifying characteristic, only the last notification stream is kept on the manager. The earlier streams keep running after the button is disconnected or re-registered, and nothing can cancel them. Every notification subscription made for the button needs to be cancellable through the manager's existing `pttNotificationSubscription` handle, so teardown stops all of them.

In `registerButtonListeners`, the loop over `bleButton.pressedKeys` calls `connection.setupNotification(key)` for each discovered UUID and chains `BleEventConsumer`, `DelayedFilterFunction(1)` and `MultiCallback`. It assigns each result straight to `manager.pttNotificationSubscription`, so each pass overwrites the previous one. With two or more keys, only the final stream is reachable from the manager. Disposing that field leaves the others subscribed, and they can go on driving `MultiCallback` with stale events.

My fix is to collect each subscription in an RxJava `CompositeDisposable` inside the loop and assign that to `manager.pttNotificationSubscription` once the loop ends. Disposing the field then tears everything down with no change to existing callers. Keeping a list on the manager would mean changing its API and every place that disposes it. I still need to check that the field is typed as `Disposable` (or a compatible type) so the composite can be assigned to it. I also want to check whether an earlier value is disposed before re-registration, since this code only replaces it. An empty key set yields an empty composite, which is harmless to dispose. A test should register a button with several keys, dispose the manager's subscription, and confirm that none of the notification streams deliver further events.